Each adapter class resolves Kotlin-mangled Compose functions through its own private lookup helper. Material3Adapters uses m3Handle, FoundationAdapters uses staticHandle, UiAdapters uses uiHandle, and RuntimeAdapters uses updater. RuntimeAdapters also owns the rethrow logic that other classes borrow. The copies differ in small ways: some put the method name into the failure message and some do not, and some take a return type while m3Handle assumes void. I want one shared way to resolve these handles and one shared way to rethrow, so every adapter fails with the same diagnostics and there is only one place to maintain.

Right now Material3Adapters builds ALERT_DIALOG, MODAL_BOTTOM_SHEET and SCAFFOLD through m3Handle. That helper hardcodes void as the return type and calls publicLookup().findStatic. If resolution fails it throws an IllegalStateException that wraps only the cause, without the method name. FoundationAdapters has staticHandle and UiAdapters has uiHandle. Both take an explicit return type and pass the name into the exception. RuntimeAdapters has updater, which is pinned to Updater.class. RuntimeAdapters also owns rethrow, and FoundationAdapters already reaches across to RuntimeAdapters.rethrow. So the same five-line lookup exists four times, and a generic error helper sits in the runtime-specific class. When a Compose upgrade shifts a mangled suffix, the Material3 failure message is the least useful of the four.

I'm going to have one static helper, mangled(owner, name, ret, args...), and a shared rethrow. UiAdapters is the natural home: the other adapters already depend on ui types, and its uiHandle already has the signature I want, with an explicit return type, the name in the exception, and publicLookup. I could have promoted RuntimeAdapters' helpers instead. But updater is tied to Updater, and keeping rethrow there keeps runtime as the accidental utility class. I'd rather every call site say what it returns. That means the three Material3 handles now pass void.class explicitly, which matches what m3Handle assumed, so the resolved MethodType does not change. The rethrow behaviour should stay the same: RuntimeException and Error pass through as themselves, and anything else gets wrapped in IllegalStateException.

I need to check that the moved helpers are at least package-visible from every adapter. RuntimeAdapters.rethrow was package-private, and I'll keep it that way if all four classes share a package. Another thing to watch is static initialisation order inside UiAdapters. Its own fields like ADD_PATH_DEFAULT, COLOR_COPY_DEFAULT and PARAGRAPH_DEFAULT call mangled during class init, and a static method does not depend on field order, so that is fine. The other classes calling UiAdapters.mangled will trigger UiAdapters' initialisation first. If any UiAdapters handle fails to resolve, that would surface as an initialisation error in, say, Material3Adapters, and the message would be less obvious than before. That's acceptable because all of them must resolve anyway. Every remaining call to updater, staticHandle, uiHandle, m3Handle and RuntimeAdapters.rethrow has to be redirected, including any in files I haven't touched yet.

For tests, I want class-initialisation checks that force each adapter to load and assert that every MethodHandle field is non-null. That pins down the mangled names and MethodTypes against the Compose version we ship. I also want a focused test that mangled on a missing name throws IllegalStateException carrying that name. And I want one for rethrow: a RuntimeException or an Error passes through unchanged, and a checked exception arrives wrapped as the cause.